The paging sources and the remote data source hand nullable values (season, program and video ids, item types, genre) to the VOD Retrofit service, but the service declares those parameters as non-null. Callers have to force or default values that the backend would rather not receive at all. Please let these calls accept null, so that an absent value is left out of the request. Also bring the service's parameter names in line with the comment request models, which are moving to camelCase properties. The query keys and JSON keys sent to the backend must stay exactly as they are today.

The VOD service declares each call with a full URL plus query, field or body parameters. getVideosByAssetId and getVideosBySeasonId take a non-null program or season id and a non-null type. getVideoByVideoId takes a non-null like_id, and getVODLatestContent takes a non-null genre defaulting to "0". The remote data source, though, works with String? for seasonId, assetId, type, videoId and genreId. Every call site therefore has to coerce a possibly missing value. Retrofit simply drops a @Query whose value is null, so making these parameters nullable gives the behaviour we want without extra branching in the callers.

While I'm in this interface, I'm renaming the Kotlin parameter names to the vocabulary the comment request models now use: requestedPage for page, id for the item or program id, and applyTo for the item type. The comment body parameters all become plain body, and the ratings parameter becomes programId. For deleteCommentForVideo I'm using comment_id, which matches the form field, though why that one stays snake_case is unclear. None of the annotation values change ("page", "program", "season", "type", "like_id", "genre", "items", "comment_id"), so the URLs the backend sees are unchanged. The other option would be renaming the query keys themselves, but that would break the API contract.

The body classes CommentsRequest, SubCommentsRequest, AddCommentsRequest and EditCommentsRequest get camelCase properties. Because their JSON keys used to come from the Kotlin names, each property needs @SerializedName with the old key (item_type, item_id, parent_id, comment_id, page). Otherwise Gson would start sending applyTo or requestedPage. CommentsRequest and SubCommentsRequest also take nullable applyTo and id, to match the data source signatures. Any caller that passes named arguments to these service methods or constructors needs updating. The data source implementation and the paging sources probably need a look for that.

Tests should pin down the wire format. A request built with nulls for season and type should produce a URL with no season= or type= parameter, while page is still present. A CommentsRequest or EditCommentsRequest serialized through Gson should still produce item_type, item_id, comment_id and page keys. A MockWebServer test on getVideosBySeasonId and getCommentsForVideoId would cover both.